In the memory order list, a failed "load more" request wipes out the orders already on screen, even though only the extra page failed. Also, if the first page returned no orders (code 201) or never loaded, a later successful load-more can crash or go nowhere because there is no list to append to. Failed load-more should keep the existing orders visible. A load-more that succeeds should always show its results.

Today the load-more success path in MemoryOrderListPresenter does `list.addAll(listMore)` and then calls `notifyAdapter`. It assumes `list` was set by an earlier successful first-page load. If that load ended in code 201, the view got null, but the presenter's `list` field was left as it was. It may be a stale list from a previous load, or it may be null. A null field means a NullPointerException on append. A stale field means appending into a list the view no longer shows. The failure callback of load-more also calls `showMemoryOrderList(null)`, which clears the screen just because one extra page failed.

I'll reset `list` to null whenever the 201 branch hands null to the view, so the field always matches what the view holds. In load-more, when `list` is null I adopt `listMore` as the list and pass it through `showMemoryOrderList`. The view needs a new instance there, and a notify alone wouldn't attach it. Otherwise I append and notify as before. On failure I pass the current `list` back instead of null. If nothing was loaded that is still null, so the view's existing null handling covers it. `page` still increments only on success, so a retry asks for the same page. I'd also glance at whether the first-page failure path should reset `list` too. Tests should pin down three things: a failed load-more keeps the shown orders; a load-more after a 201 first page shows the new orders without crashing; and a normal load-more appends to the same instance.